SearchActivity still extends the old BaseActivity base class, while other screens such as MainActivity are moving to ActivityNavigator. The search screen should sit on the same activity base as the rest of the app, so that shared navigation behaviour stays consistent and the old base class can eventually go away.

SearchActivity subclasses BaseActivity from the vendor base activity package and implements View.OnClickListener. It swaps its header between a title bar and a search field, and it passes typed queries to the registered SearchListener once typing pauses. The project is moving activities onto ActivityNavigator in that same package; MainActivity is already being switched in the same effort. Leaving this one screen on BaseActivity would split the activity hierarchy. My fix is a straight swap of the superclass and its import. I am not adding an adapter or keeping both bases.

What I still need to check is that ActivityNavigator offers every inherited hook SearchActivity relies on, such as fragment adding for SearchDirectoryFragment and SearchReportFragment, its view binding, and any lifecycle methods it overrides. A compile plus a smoke test should pin down that the search screen opens, that the header toggles, and that queries still reach the listener after the typing pause.